The lab report, lab review and chart screens, and their adapters and fragments, keep their shared preference reader in a field called `mre`. Nothing about the name says what it holds, and a second helper in the chart screen has the equally unclear name `com_2`. New readers have to chase the type to learn what these fields are, and comments that mention them read poorly. Please give these fields names that say what they hold, the same way in every class, with no change to what the screens show or send.

In this activity, a static `Common_SharedPreference` field named `mre` is rebuilt in every onCreate from the newest activity. It then feeds the header labels (patient name, visit id, date) and the lab report request (hospital, encounter, facility and registration ids). The same pattern, under the same name, appears in LabReviewActivity, SelectTabFragment, LabReviewAdapter and BarChartActivity. BarChartActivity also calls its `Common_Functions` helper `com_2`, while other classes already use `commonFunctions` for that type. The cause is only naming. The short forms probably grew up by copy and paste, and nothing ties them to their types.

I will rename `mre` to `sharedPreference` everywhere and `com_2` to `commonFunctions`, matching the name already in use. I am choosing a plain rename over a refactor into a shared base class or instance fields. The static lifetime and the order of initialisation (context first, then the reader, then init) must stay exactly as they are, and the comments in these classes describe that order in detail. Moving the field would change behaviour that the comments document. A rename keeps it the same.

Comments that name the field have to change with it. These are the note in LabReviewActivity about creating the reader before init and setRequest, and the javadoc in LabReviewAdapter about static inflater and reader fields. I also need to search the whole project for any leftover `mre` or `com_2`, including files I am not editing here, so that nothing fails to compile. Each use is private to its class, so no caller outside is affected. The odd null checks such as `"" + x != null` are always true. I leave their logic alone in this pass and flag them for a separate fix, so that the rename stays a pure renaming.

Since no behaviour should change, a test should pin down two things. The header labels must still show the stored patient name, the "Visit Id:-" prefix with the stored encounter id, and the stored encounter date. The lab report request must still carry the stored hospital, encounter, facility and registration ids, along with the fixed date window, lab type and OPIP flag.